DirectoryTest keeps its own private helper that turns an adapter's entries into a comma-separated string. Another test class already has a helper that does the same thing, so the two copies can drift apart. DirectoryTest should use that existing helper instead, so there is one definition of how adapter contents are rendered and compared in assertions.

DirectoryTest has a private static items(ListAdapter) that loops from 0 to getCount(), joins each getItem(i) with ", " and puts no separator before the first entry. It backs two assertions: the unit-name AutoCompleteTextView adapter is checked against "Harbour Palace, Corporate Office", and the department adapter is checked against "Front Office, Kitchen". ReferJobTest probably has an equivalent static items method. I want DirectoryTest to call ReferJobTest.items directly and delete its private copy. Once that copy goes, the android.widget.ListAdapter import is unused and has to go too. The other option, pulling both into a new shared test utility class, would mean adding a file. Reusing the existing helper is the smaller step.

I still need to check some things in ReferJobTest before switching. Its items method must be accessible from this test's package, meaning static and not private. Its parameter must accept what getAdapter() returns from an AutoCompleteTextView, which is a ListAdapter. It must format exactly the same way, with ", " and no leading separator, or the expected strings stop matching. An empty adapter should still produce an empty string. The assertions stay as they are, so the existing DirectoryTest flow is the test that confirms the shared helper gives the same output.